This Android activity has a few local variables with names that say nothing about what they hold. In onCreateDialog, the two AlertDialog.Builder instances are called builder_ and builder__, which are easy to mistake for each other. In the playlist-selection code, the track id is declared on one line and assigned on the next, under a name that suggests the current song rather than the first track of the playlist. I want clearer names and tighter declarations so the code is easier to read and maintain, with no change in behaviour.

In onCreateDialog there are two cases. Case 0 builds the "stop DJ" confirmation using R.string.stop_dj_, and case 1 builds the "refresh" confirmation using R.string.refresh_. Their builders are named builder_ and builder__, differing only by a trailing underscore. That makes it easy to call setMessage or create on the wrong one when editing one branch. I'll name each builder after its dialog (stop_dj_builder and refresh_genius_builder) and update the matching create() calls so each case only refers to its own builder. Case 1 is probably the Genius refresh prompt, going by the surrounding code, so the name reflects that.

In the service connection callback, when play_first_song is set, the code declares CurrentPlaySongID, assigns it on the next line from playlistList.get(0).getNumberHex("mcti"), and passes it to session.controlPlayPlaylist together with intent_playlistPersistentId. The value is the persistent id of the first entry's track, not the currently playing song. So I'll merge declaration and assignment and call it trackPersistentId, which parallels intent_playlistPersistentId. The get(0) index, the "mcti" key and the call arguments stay exactly as they are. I'm not touching that logic, only naming.

All the cases of the switch share one scope, but the new names don't collide with any other local, including the dialog variable and the lambda-style onClick parameters. There's nothing else to update, since these are locals. No behaviour should change. A quick check is that both dialogs still show their own message text and buttons, and that choosing a playlist with play_first_song still starts playback.